The cropping text detector in the camera flow has three problems. It ignores where the crop sits and encodes only half the crop's width, taken from the frame's top-left corner. It writes a debug image and opens the debug screen on every single frame, which floods storage and keeps relaunching that screen. It also hands the recognizer every cropped frame with rotation zero, so text in portrait or turned camera frames is read sideways. The wanted behaviour: the crop covers exactly the requested area, the debug screen opens once for each crop that is set, and the frame's real rotation reaches the recognizer.

Right now receiveFrame works out cropWidth and cropHeight from crop and uses crop.left and crop.top for nothing else. It builds the region as Rect(0,0,cropWidth/2,cropHeight), so the JPEG holds the left half of a box pinned to the frame origin. Whatever box the caller sets, the delegate gets the wrong pixels. I build the region from the crop's own edges instead: crop.left and crop.top, out to crop.left+cropWidth and crop.top+cropHeight. The existing comment says compressToJpeg needs the region to lie inside the frame. Using the real offset makes that requirement stricter, because the whole crop, offset included, now has to fit in the frame and not only its size. I keep the comment unchanged.

The debug path runs storeImage and startDebugIntent on every frame. For a live camera that means a file and an activity launch many times a second. I don't want to remove it, because the debug screen is how someone checks what the crop really captures. A single flag, debugShown, is enough. setCrop clears it and the first cropped frame sets it. That ties "once" to the crop rather than to the detector's lifetime, so when a new box is chosen it gets shown again. This beats a frame counter or a timer because it shows exactly what changed. preview still has to be set through setCropBox before the first frame, so that requirement stays in the comments.

Rotation is read by frame.getMetadata().getRotation() and the result is thrown away. The cropped Frame is then built with setRotation(0), so the recognizer treats the bitmap as upright. I keep that value and pass it to the builder, so the delegate can turn the crop itself. The crop rectangle stays in the raw frame's coordinates, which matches the unrotated NV21 data that compressToJpeg reads. Rotating the bitmap here myself would be the other option. But the Frame API already carries the rotation, and passing it on avoids a second bitmap copy.

The test should wrap a delegate that records the last frame. It sets a preview view through setCropBox and sets a crop at a non-zero offset that fits inside the frame, for example 80x40 NV21 data with ROTATION_90. It then sends the same frame twice. It should check three things: the frame handed on reports ROTATION_90, exactly one DebugActivity start is recorded, and no second start follows.